The node type used by the layout graph code is now `app.graph.Node2`, yet the bend-layout comparator that ranks edge ends at a node still declares and accepts the old node type. It needs to work with the current node type so the package compiles and stays consistent.

Right now `EdgeEndComparator` imports `app.graph.Node`, keeps a `Node` field, and takes a `Node` both in its constructor (next to the `LayoutGraph`) and in `setNode`. Its neighbours in the package, such as `EdgeState`, `EdgeTypeFilter`, `NodeValueMap` and `ConnectivityChecker`, are moving to `Node2`, and `GraphCopier` is moving as well. Once they do, any caller that passes a `Node2` into this comparator will stop compiling. So the fix is to retype the import, the field, and both parameters to `Node2`. No logic changes.

I'm not adding an adapter or overloads that keep `Node`. Every sibling is switching outright, and keeping two node types would only spread the confusion. The comparison body lies between the constructor and `setNode`. If it touches `node`, it probably just passes it through to graph queries, but I should still check it compiles against `Node2`'s API. Callers that construct the comparator or call `setNode` need a look too. A test needs little more than a build, plus a sort of edge ends around one node whose ordering is unchanged.